The gift card scan screen calls the barcode scanner, the barcode result and the inset helper through short members with unclear meaning: i(), h(), c(), y, I(), u(), M() and Type.i(). None of them says what it does. Starting scanning even reads y as a bare property instead of resuming the camera. We want the screen to use the documented scanner, barcode and inset calls so it reads clearly. Scanning should resume and decode one code, stop cleanly, and toggle the torch. The toolbar should sit below the system bars.

Right now ScanGiftCardFragment drives TopBarcodeView and the barcode view through unclear short names. startScanning reads scannerView.y and then calls I(this). stopScanning calls u() and M(). setTorch switches with i() and h(). When barcodes come back, the first one whose c() is not null or empty is picked. The top inset comes from Type.i() through the static Insetter.setOnApplyInsetsListener. I can't tell what any of these names stand for. The bare read of y in startScanning probably does nothing useful, so the camera may never be resumed.

I'll map each call to the named API that matches how it is used. Starting becomes resume() followed by decodeSingle(this), since the fragment is the BarcodeCallback and wants one result per scan. Stopping becomes pause() then stopDecoding(). The torch uses setTorchOn() and setTorchOff(). Barcode selection reads rawValue. For the toolbar I'll ask for WindowInsetsCompat.Type.systemBars() and attach the listener with Insetter.builder().setOnApplyInsetsListener(...).applyToView(binding.root). That is the builder form; another file in this change already uses applyInsetter. The screen also moves to AddGiftCardViewModel2. I still need to check that this type exposes parseDeepLink and whatever else the fragment uses, and that the other screens sharing it are updated as well.

Behaviour should otherwise stay the same. The first barcode with a non-empty raw value goes to parseDeepLink. An empty list, or a list where every value is empty, still falls through to showInvalidQrcode. stopScanning still ends with setTorch(true), so the off branch runs whatever torchOn says. That keeps torchOn false and the drawable level at 0, and the next tap turns the torch on again.

Tests should cover these cases. A list whose first barcode is empty but second is valid should parse the second. A list of only empty values, and an empty list, should each show the invalid message. After stopScanning the torch flag should be off and the drawable level 0. A tap after that should set level 1. The toolbar's top margin should equal the top system-bar inset. A resume-then-decode run should deliver exactly one result to the callback.